The UI action classes, PairInvokeAction among them, implement and return the unclear types p5.a_2 and b5.q_2. They should use Kotlin's standard function interfaces and Unit, so the code is readable and fits normally with Kotlin callers and other Kotlin code.

PairInvokeAction implements p5.a_2. Both branches of its selector switch, case 0 and default, do the same two things: call clearSelection on the DailyPageViewModel, then invoke the ActionRunner. Both return b5.q_2.a. Those names say nothing about what they are. From the usage, p5.a_2 behaves like a zero-argument function type and b5.q_2.a like the Unit singleton. I'll switch the class to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I don't want to add a local wrapper or alias, because that would keep two parallel function types around.

The same mapping has to be applied everywhere so the types still line up. ClickAction, GatedAction and NavigateAction also move to Function0. InvokeAction becomes Function1 and holds a Function0 field. ProcedureLambda becomes Function2. The behaviour of each branch stays the same, including the duplicated selector branches. Other places that construct these objects or take p5 types as parameters probably need a look as well. A test should check that invoke() calls clearSelection before the action and returns Unit.INSTANCE for both selector values.